The AI-generated shape renders wrong. After a mirror flip, the drawn outline is not flipped along with the shape. Its stroke thickness ignores the current scale ratio. The segmented path drawing comes out empty or partial. The outline should follow flips and scaling and draw fully every time.

The flip method builds a scale matrix around centerX and centerY and concatenates it into cacheMatrix, but mPath itself is never transformed. Any drawing that reads mPath directly therefore shows the unflipped outline. I will also apply the same matrix to mPath. The draw routine computes a ratio, then copies paint.strokeWidth into paint1, so the ratio never affects thickness. I will base paint1's width on paint1.actualStrokeWidth times ratio. What actualStrokeWidth holds still needs a check, so that repeated draws do not compound the width.

The segment loop computes its bounds as i / 4 * pathMeasure.length. If i is an integer, i / 4 truncates to 0 for small indices, and the segments collapse. Multiplying first and dividing by 4 afterwards avoids that. Each segment is also drawn from a new Thread started with start(). A Canvas is not safe to use across threads, and the draw may land after the frame completes. Calling run() executes the drawing synchronously. Dropping the Thread wrapper entirely would be cleaner, but run() is the minimal fix.

A test should check three things. A mirrored shape's path bounds are flipped about the center. The stroke width scales with ratio. The four segments together cover the full path length.